The Xtream loader and some other callers can't reuse the M3U loader's helpers because they are private to that file. The Xtream loader has to build categories, look them up, and refresh their counts the same way the M3U loader does, but it stores categories in a map keyed by "kind:id" rather than an index map. The source-config code needs the existing Xtream-credentials builder. The Java side of the import expects the video-extension set as `PlaylistLoader2.blankNames`. Without this, those loaders duplicate the logic or don't build.

Today `buildXtreamCredentials` is private. It returns null unless the source type is `SourceType.XTREAM` and both server and username are present. The category steps are also private: `addLiveCategories`, `updateCategoryCounts`, and `makeCategory`, which builds a new category with a count of zero. They track categories through a `HashMap<String, Int>` from id to list index. The Xtream loader and `SourceConfigs.xtreamConfig` need these steps, and Java reads a `PlaylistLoader2` facade. I will make `buildXtreamCredentials` public. I will pin the facade name with `@file:JvmName("PlaylistLoader2")` so the Java class name doesn't depend on the file name. I will expose `videoExtensions` as a `@JvmField` `blankNames`.

I will not copy the category logic into the Xtream loader or change its keyed map. Instead I will add a small `PlaylistLoaderParts` object that adapts between the two bookkeeping styles. `addCategories` notes the list size, runs `addLiveCategories` with a throwaway index map, and then registers each newly appended category in `categoryByKey` by its id. `findCategory` looks up `"${kind.raw}:${raw ?: ""}"`, so a null raw id maps to an empty suffix. This only works if `makeCategory` ids really follow that `kind:id` form, which I still need to confirm against the id-building code. `updateCategoryCounts` builds a fresh id-to-index map and delegates to the file-level function, qualified as `app.account.updateCategoryCounts` so it doesn't recurse into itself. It then rewrites every map entry, because the counted categories are probably new instances that replace the old ones in the list. `formatCount` just forwards to the `formatted` extension. `findCategory` takes the categories list but doesn't use it.

Tests should pin these behaviours:
- After `addCategories`, `findCategory` returns the same category for a raw id, and also for a null raw id.
- After `updateCategoryCounts`, the map holds the categories with counts filled in, not stale instances.
- `blankNames` equals `videoExtensions`.
- `buildXtreamCredentials` still returns null for M3U sources.